The viewer activity's tests only check the surface and teardown lifecycle. Nothing checks that opening the viewer from a link actually gets an experience into the engine. Two flows need end-to-end coverage through the real activity.

First, a shared deep link should have its parameters (title, author, content URL and its document id) passed to the engine's router initialisation, and the first viewer launch should clear the first-launch flag. Second, an AR web page link should be fetched, the link in its page metadata decoded, and that link opened.

Without this coverage, link handling can regress while the current tests still pass.

Right now the activity test builds the viewer with a view intent, attaches a surface through `Hosts`, and tears everything down. It asserts that the last two engine calls are `onSurfaceDestroyed()` and `terminateRouters()`. That pins the shutdown order but never checks what gets loaded. The chain from intent, to link resolution, to `initBranchRouters` is untested at the activity level. It is also asynchronous, so a plain setup followed by an assertion would probably race.

I'll add a helper that opens a URI and then polls the recorded engine calls until one starts with `initBranchRouters`. It gives up after a 5000 ms deadline, and on each pass it calls `Hosts.idle()` and sleeps 20 ms so background work and the main looper both advance. It then destroys the surface the way the window system would, finishes the activity, walks it through pause, stop and destroy, and returns the call using `single`. That way a missing call or a duplicate call fails loudly instead of passing quietly. I prefer polling with a bounded deadline to a fixed sleep, because it stays fast when resolution is quick and still fails clearly when it hangs.

For the deep-link case, I'll assert the exact call string. The title comes from `$og_title`, the description from `aero_author`, and `documentId` from the last path segment of `aero_cp_url`. Absent fields should come through as empty strings. The `$` has to be escaped in the Kotlin strings. After the activity is gone, I'll check that `FlagPref.IS_FIRST_VIEWER_LAUNCH` is no longer enabled, since starting the viewer is what should clear it.

The AR-page case needs a real HTTPS response. I'll use the local HTTPS mock server helper, and its routing of the AR host probably still needs a check. I'll queue an HTML body whose `meta_qrurl` content contains `&amp;`. That makes the test prove the entity is decoded before the link is parsed, because `aero_author` only becomes `B` if it is.

Two details in that test matter. I'll assert only a prefix of the branch link and put the full call in the failure message, since the exact decoded link is less interesting than the fields parsed from it. I'll also verify that the server saw a request for path `/e/abc` and shut the server down in a `finally` block. Robolectric's Conscrypt provider may interfere with a local TLS server, so I'll switch it off for the class with `@ConscryptMode(ConscryptMode.Mode.OFF)`. The view model's own edge cases, such as malformed content URLs, missing links and fetch failures, belong in a separate view-model test rather than here.